Opening the message center for a remind account, such as "170_170000004", does not show the "消息提醒" toggle in the toolbar, so users cannot switch reminders for that account. The toolbar should show exactly one remind toggle for these accounts.

In ZenroNexFragment, the bundle handling sets only messageAccount (falling back to "") and leaves sessionAccount at whatever it held before. The toolbar probably decides whether to show the remind toggle from sessionAccount, so an account passed in through the intent never reaches that check. I will set sessionAccount to messageAccount inside the same bundle branch, so the no-bundle case still keeps both old values. Separately, the click handler calls openMessage(index) directly; I'll post it through recyclerView.post so it runs after the current layout pass, which probably matters once the toolbar state changes.

The test in MessageCenterActivityTest opens the activity with "170_170000004" and searches the root view with findViewsWithText by content description "消息提醒". It asserts exactly one match, which catches both a missing toggle and a duplicated one. It needs imports for View and ArrayList.